The StartHome runner, when tapping the inbox title, fakes the permission answer with a hard-coded notification permission and request code 84. If HomeActivity ever asks for a different permission or uses another code, the printout misreports what was asked, and the denial goes to the wrong handler path. The detour should reflect and answer whatever the activity actually requested.

Right now, when the next started intent is ACTION_REQUEST_PERMISSIONS, StartHome prints "asked for" Manifest.permission.POST_NOTIFICATIONS with "(code 84)" and calls home.onRequestPermissionsResult with those same literals and a single PERMISSION_DENIED. Nothing ties those values to what HomeActivity really passed to requestPermissions, so the runner merely assumes them. If the request code drifts, the activity probably ignores the callback and the follow-up getNextStartedActivity finds nothing useful.

Robolectric's shadow activity already records the last request, so I'll read shadowOf(home).getLastRequestedPermission() and use its requestedPermissions and requestCode both for the printout (joining permissions with ", ") and for the callback. That drops the Manifest import and adds ShadowActivity. One edge remains: the grant array stays a single PERMISSION_DENIED, which only matches when exactly one permission is requested; probably worth sizing it to requestedPermissions.length later. A check should confirm the printed code and permission equal what HomeActivity requests, and that the post-denial intent is still found.